The customer tests drive the contact's asset list end to end but never capture how it looks. That covers the assets screen itself, and the state after two rows are picked for a batch delete. We want screenshots at both points so reviewers can see the list and the selection with ticked boxes. The selection shot must show the finished tick, not a half-drawn animation frame.

The test now waits for the 笔记本电脑 row and goes straight to the add form, so I can take the "assets" shot right there, once the row is present. The selection step is harder. After the long press on 扫描仪, the loop reaches each box through rowIn(root, name).findViewById(R.id.check) and clicks it. That proves the click works, but not that the boxes are visible. After the long press the list probably rebuilds its rows to show the check boxes. If so, the view rowIn hands back may be a stale one, and ticking it would leave nothing ticked on screen.

So I scope the work to the work_goodsinfo list. I wait until its first check box isShown(). Then I find each row's text with AppHost.find and climb two parents to reach the row holding the box. That two-level climb assumes the row layout, which still needs a check against the item XML. Robolectric does not run the check box's tick animation, so I call jumpDrawablesToCurrentState on root before shooting "selected". The delete that follows still asserts what removal of the two rows does, so it pins down that the right boxes were ticked.